The asthma evaluation tests stop short of the things a patient actually sees. After a full evaluation with no symptoms and a new personal-best FEV1, the test only checks that the recommendation step is reached. It never checks that the treatment level the backend returns (controlled) reaches the recommendation screen. The FEV1 onboarding test never checks that tapping the treatment-check video on its slides opens the video player with the right clip. Both should be covered so that a silently broken recommendation or video link fails a test.

Right now the evaluation test clicks the trigger option and submit, runs executePendingBindings on the ObtaRixBinding2 recommendation step, and asserts only the destination, the posted triggers and the stored FEV1 personal best. I want to keep a reference to that binding. Then I can wait until its footerView's treatmentLevel is non-null and assert that it equals TreatmentLevel.CONTROLLED. That fits the scenario: no symptoms and FEV1 at the new best. The level comes back asynchronously from the fake server, so asserting right after navigation would race. A waitFor on the value being set is steadier than forcing pending bindings once and hoping. The AAP tests are moving the same way, settling on the view model's title being not_controlled or partially_controlled, so the two flows will check the outcome in a consistent way.

For the onboarding test I need to find the video's binding inside the pager's view tree. The current View.find helper has a bug. It takes the first ViewDataBinding it meets and calls type.cast on it, so any ancestor bound to a different layout throws instead of letting the search go on into the children. The onboarding root itself has an OnboardingPagerBinding, so searching for the video binding would fail at once. I'll filter with takeIf(type::isInstance) before the cast. A mismatched binding then falls through to the child search. That keeps the helper generic and avoids adding a second special-purpose walker.

With that fixed, the test waits until the video's durationView has text, which means the clip has loaded. It then clicks rootLayout and checks that the next started activity carries "videos/treatment_check.mp4" as the video_url extra. After that it still presses back and checks that the onboarding is marked shown. The data binder mapper probably needs the treatment-step stub layouts registered so that getBinding can resolve those views. That wiring still needs a look alongside the tests.